In the publishing activity, the two network success callbacks name their response parameter "date", even though it holds the upload-token response and the publish response rather than any date. Whoever reads the retcode checks there could easily take it for a timestamp, which makes the upload-then-publish flow harder to follow and review. Please rename the parameter to something that describes what it is, with no change in behaviour.

There are two anonymous BaseObserver subclasses that override onSuccees. The first receives an UpTokenInfo and the second a ReponseInfo, and both call the parameter "date". In the token callback, a retcode of 0 shows the loading dialog, clears earlier results and runs uploadImages with date.getData() for each index of imageList. Any other retcode shows date.getMsg() in a toast. In the momentAdd callback, a retcode of 0 shows the publish-success toast and calls finish(); otherwise the server message is shown. The name suggests a date value, but it is really a response wrapper, and that is the only problem here.

I'm going to call the parameter "info" in both overrides. The callbacks are separate and never see each other's variables, so reusing one short name does no harm. It also sits well next to the type names UpTokenInfo and ReponseInfo. I thought about type-specific names like tokenInfo, but a single neutral name keeps the two callbacks uniform and is enough to fix what misleads readers. I'm keeping the odd method name onSuccees and the ReponseInfo spelling as they are, because they come from the base class and the model types, and renaming them would affect other files.

Every use of the old name in these bodies has to switch over: the retcode checks, getData() and getMsg(). No logic, branch or toast changes. Since behaviour stays the same, no new test is needed beyond a successful compile. Other onSuccees overrides elsewhere in the class probably use the same name and may be worth a look later.